DownloadValidationAdapter no longer matches the DownloadValidator interface it implements, so the build fails. The interface's method names and observer type (a nullable ConsumableEvent payload) differ from the adapter's. The adapter should conform again, so validation results can still be observed and unobserved.

The DownloadValidator interface declares observeValidation and removeValidationObserver, both taking an Observer of a nullable ConsumableEvent<BookValidationResult>. Its doc already tells callers to pass the same instance to removeValidationObserver. The adapter overrides stopObservingValidation and validateConsumable and uses a non-nullable observer type. Those overrides match nothing in the interface. The fix is to rename the two methods to removeValidationObserver and validateBook and widen the parameter type to the nullable form.

I'm renaming the adapter rather than the interface, because the interface probably has other callers. The adapter still forwards to validateBook.result with observeForever and removeObserver. I need to check that a nullable-typed observer is accepted by the LiveData of the non-null event. I also have to fix the KDoc, which still says stopObservingValidation. Any call sites that use the old adapter names need a look. A test should show that an observer added through observeValidation stops receiving events after removeValidationObserver is called with the same instance.